The fragment-to-fragment navigation calls in the replace onboarding flow use short, unreadable method names such as p(), g(), y(), o(null), q(), o0() and N(). They should use the standard FragmentManager/FragmentTransaction names so the flow is readable and maintainable, with no change in behaviour.

In ReplacePartFragment, once the user has made a non-empty selection, the click handler moves to the weight page. It does this with a transaction chain of opaque calls: p() to begin, g() to add a new WeightFragment under the tag "ReplaceWeightFragment" in R.id.replace_container, y() to hide the current page after looking it up with o0("ReplacePartFragment"), o(null) to push onto the back stack, and q() to commit. Some sibling pages still use N() for the animations, and one listener is ViewPager.j_2. Nobody can review this, and it probably only builds against a library exposing those names. I am mapping each call to its standard name (beginTransaction, add, hide, findFragmentByTag, addToBackStack, commit, setCustomAnimations, SimpleOnPageChangeListener) rather than wrapping the chain in a helper. That keeps the change mechanical and limited to names.

The requireNonNull lookup still throws if this page was not added under exactly "ReplacePartFragment". ReplaceTargetBodyTypeFragment adds it under that tag, so I keep the tag strings unchanged. The same renaming goes into the sibling pages, and other unreadable calls elsewhere still need a look. A test should drive one step and check that WeightFragment is added under its tag, the previous page is hidden, and Back brings the previous page back.